When the pre-verification result returns a pending code (100002 or 100003) but the extend list is empty or holds zero or negative polling values, the screen silently does nothing. The user should instead see the network connection error toast, and the loading indicator should be dismissed.

Today, when `result.content.extend` is empty, both `maxPollingTimes` and `pollingFrequency` stay 0. The comment says `startPolling` then returns without starting a timer. So for codes 100002 and 100003 the flow ends there: no timer starts, no result arrives, and probably the loading state is never cleared. The user ends up stuck. The same happens when extend holds a non-positive value. I could make `startPolling` itself report the failure. But its early return may be relied on by other callers, so I'd rather guard at the call site in the switch. The guard checks both values with `<= 0`, which covers the empty list, zeros and negative values from the server.

On a bad value the guard calls `hideLoading()`, shows a toast with `one_payment_creditcard_global_net_connerror`, and breaks. The comment near the extend parsing also needs updating to describe the new behaviour. A test should cover three cases. An empty extend with 100002 or 100003 shows the toast and never calls `startPolling`. A zero frequency with positive max times does the same. Positive values still start polling.